Every paged list request in the app sends its own hard-coded page size of "20". If the page size ever has to change, every screen must be edited by hand, and any screen that gets missed falls out of step with the rest. The page size should be set in one shared place that all list screens use.

Today SlecAreaByGradeFragment builds its area query with a literal "20" for PageSize, next to PageCurrent, CityType and CityName. The same literal is repeated in many other list fragments: training, promotion, goods, sales, orders, customer shops and messages. Their load-more logic assumes the server returns pages of that size, so the value must agree across the app and with whatever decides that a page is the last one. I am replacing each literal with a shared constant, ShareData.PAGE_SIZE, since ShareData already serves as the common config holder. I am keeping it a String so the addBodyParameter calls keep the same shape.

This fragment needs a new ShareData import. The remaining fragments need a check that they import it too. Comments such as "20 rows per page, so page 2 covers rows 40 to 59" stay as they are. Their arithmetic probably needs a separate look, because with 20 rows per page, page 2 covering rows 40 to 59 is only right if PageCurrent starts at 0. I should also search the project for leftover literal "20" page sizes, and for any count of 20 in the load-more checks that should use the constant as well. A test should pin down that each list request sends PageSize equal to ShareData.PAGE_SIZE.